When the list inside the pull-to-refresh layout is scrolled down and the user drags downward to scroll back up, the layout sometimes starts a refresh instead of scrolling. A pull-down should only refresh once the content is at its top.

In RefreshLayout the load-more path in dispatchTouchEvent already judges the content by the last child, `getChildAt(getChildCount() - 1)`, and skips loading while that view can still scroll down. The pull-down side is never overridden. It relies on SwipeRefreshLayout's own canChildScrollUp and however it picks its target, which probably is not the view we care about here. Child 0 is the circular progress indicator, so the content sits after it. I'll override canChildScrollUp so it asks ViewCompat.canScrollVertically(content, -1) on that same last child.

To keep both directions in step, I'll move the child lookup into one small content() helper. It returns null when there is only the indicator, so both checks fall back to "cannot scroll". One edge case: if the content is a wrapper around the real list, canScrollVertically on the wrapper will likely say false, so layouts using RefreshLayout still need a look. A test should check two things: a pull-down with the list scrolled away from the top does not refresh, and the same gesture at the top does.